The search engine plugins, such as BabElWeb, Froogle, Technorati, Fastbot, Wikio, Winoo and Nigma, all wrap every lookup in the shared properties map with an explicit cast to SearchEngineProperties. The map's values are meant to always be SearchEngineProperties. These casts are noise, and they keep the compiler from catching a wrongly typed entry. We want the property getters to read values straight from a typed map, with no casts, while still returning the same category, language, country and search-option values as today.

Right now each getter in BabElWeb (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) calls mProperties.get(aSearchEngine) and casts the result to SearchEngineProperties. It then calls the matching accessor: getCategory, getLanguage, getCountry, isSearchInCountry or isSearchInLanguage. The cast is only needed because the map is treated as holding plain Objects. Once mProperties is declared with SearchEngineProperties as its value type, probably in the shared SearchEngine base class, the compiler knows what get returns and the casts are just clutter.

So in this file I simply drop the cast and assign the result of get directly to the local prop variable. The same edit goes through every other engine class that does this lookup, whether it uses a local variable or chains the accessor straight off the get. I keep each file's existing style rather than reshaping the methods, so the change stays a pure cleanup. I still need to check that the field's declaration really carries the generic type. I also need to look for any place that puts something other than a SearchEngineProperties into the map, because that would now fail at compile time instead of at the cast.

Runtime behaviour should be identical. The same object comes back and the same accessor is called. The comment about a NullPointerException for an engine name that was never registered still describes the code as it stands, so I leave it alone. A test should register a SearchEngineProperties under a name and check that all five getters return its values unchanged. A clean compile of all the engine classes with no unchecked-cast warnings from these lookups confirms the typing took hold.